The app-authorization test opens the authorization page directly from its class. That does not show that another app can actually reach the page. We want the test to ask for the page the way a companion app would, by package and class name, and confirm the manifest exports it. Then a broken manifest entry fails the test instead of going unnoticed.

Right now the test builds its Intent with the WGAAuthProActivity class object and hands that class straight to Robolectric. The manifest never comes into play, so the page would still open in the test even if it weren't declared or weren't exported. A real companion app can't hold our class. It addresses the page by package name and the fully qualified class name string. So I'll build the Intent with setClassName using the app's package name and "com.tencent.wegame.openapi.authopenpro.WGAAuthProActivity". I'll resolve it through the package manager and assert the resolved activityInfo is exported. Then I'll instantiate whatever class the manifest names, cast to WGAAuthProActivity.

This matches how the sibling tests now resolve pages through the package manager instead of naming the class. The extras stay as they are, and so do the guest sign-in and onLoginSuccess setup. The test should pin three things. The name resolves at all, which the non-null assertion on resolveActivity covers. The activity is exported. And the page still shows the "Demo Companion" app and the "Your nick and avatar" scope.